The fast-binding screen no longer builds against the login abstraction. Its calls for binding an account and for requesting the SMS code use names that the login layer probably doesn't provide. Other login screens are being realigned in the same way. Binding and code sending must keep working unchanged.

This activity gets its login implementation through LoginCompat.Companion.getLoginCompat(). It then calls bind(req, BindCallback) and sendVerifyCode(phone, callback). In the companion, the accessor is currently resolveLoginCompat. I'm renaming it to getLoginCompat and marking it @JvmStatic, so LoginActivity can call LoginCompat.getLoginCompat() directly. With @JvmStatic the companion method still exists, so the Companion-qualified call here keeps compiling and I can leave it as it is. The operations themselves probably live on the abstract class as bindAccount and sendLoginSms. I'll switch to those names rather than adding bind and sendVerifyCode aliases, because aliases would leave two names for each operation.

VerityLoginActivity needs the same sendLoginSms rename. LoginActivity needs loginByPassword and loginWithSign. I still need to check that the lambda () -> startCountDown() fits the callback type sendLoginSms expects, and that BindCallback still has the same methods, onFailure included. The flow should not change: showLoading before binding, dismissLoading on failure, and countDownTimer.start() before the SMS request, with the callback restarting the countdown. A test should check that a bind failure dismisses the loading dialog and that the SMS callback starts the countdown.